After a rotation or other recreation, the completed-offer details dialog reopens on the wrong page, not the one the user was viewing. It should come back on the same pager item. Saving the fragment's state should also not skip the framework's own state handling.

Today onSaveInstanceState already writes the pager's current item under "STATE_POSITION", but onCreateView never reads it back. The adapter is built and setCurrentItem(position) is called with whatever position the field holds. When the framework recreates the dialog through its no-argument constructor, that value is probably just the default, so the stored page is lost. onSaveInstanceState also fails to call super, so the DialogFragment's own saved state is dropped. I restore position from savedInstanceState when the bundle is non-null, before the adapter and setCurrentItem run, and I add the super call. The pending-offer dialog needs the same restore and super call. The offer and cashback dialogs need the super call too.

The restored position indexes into the shared static RetentionOffers.offers. If that list shrinks between save and restore, the index could run past the end, and I still need to check how the adapter handles that. A test should rotate the dialog while it shows a page other than the first and assert the pager comes back on that item. It should also check that a freshly opened dialog, with no saved bundle, still honours the position it was given.